After a race, the results table puts the player one place too low, and the last slot in the finishing order does not get a time that follows the others. Winning, for example, does not show the player first. The standings and times should match the player's actual rank and always read in ascending order.

The code builds rankOrder as the identity and then swaps the player's car (index 9) into slot playerRank. playerRank is 1-based, so a first-place finish lands the player in slot 1, not slot 0. After placing bestTime on car 9, the times going backward start at playerRank - 1 and subtract random gaps. The forward pass runs from playerRank + 1 up to i < 9, so it never reaches slot 9. Whichever car ends up there keeps its old snapshot time, which can break the ordering.

I will convert to a 0-based slot by using playerRank - 1 in the swap. I will then fill backward from playerRank - 2 and forward from playerRank to the end of rankOrder.length, so every slot except the player's gets a time relative to its neighbour. At rank 1 the backward loop is empty. At rank 10 the player swaps with itself and the forward loop is empty. A test should check that a winning player sits in rankOrder[0] and that the times do not decrease across all ten slots.